Calls to the gallery picker across the app pass bare numbers, such as the language argument 2, which do not say what they mean and are easy to get wrong or out of step. The picker's language setting should say plainly that it asks for English, so readers and maintainers can see the intent.

In EditPersonalActivity the storage-permission callback opens PictureSelector for a single cropped image and passes the literal 2 to setLanguage. Nothing at the call site says that 2 means English. The meaning depends on the library's internal numbering, so a reader has to look it up. I'm swapping the literal for the library's own LanguageConfig.ENGLISH and adding that import. Because the value stays the same, the picker should behave exactly as before.

I'm making the same swap in the other picker call sites. Where those sites also pass 188 as the request code, I'm replacing it with PictureConfig.CHOOSE_REQUEST in both forResult and the matching onActivityResult check, so the two stay paired. A useful test is that the picker still opens in English and that the image result still reaches the handler. I still need to confirm that this file's own result handling matches whatever request code it passes.